In SubPackageService, the JSON request bodies are still built with the old static OkHttp calls, RequestBody.create and MediaType.parse. These are deprecated in OkHttp 4 and raise warnings in Kotlin. They should move to the Kotlin-friendly API, sending the same JSON content type and payload, to match the other call sites being updated.

Two builders in SubPackageService return a JSON body. The first serializes the signed entry produced by DataSign().encodePost. The second serializes postBody directly. Both call RequestBody.create(MediaType.parse("application/json;charset=utf-8"), json). Under OkHttp 4 these Java-style statics are deprecated in favour of extension functions. The same swap is being made in HelperUtils, CommitRebateActivity and SplashActivity, and the file-body form is being replaced in the ID-card upload.

I'll import toRequestBody and toMediaTypeOrNull and write gson.toJson(entry).toRequestBody("application/json;charset=utf-8".toMediaTypeOrNull()), and likewise for postBody. I'm choosing toMediaTypeOrNull over toMediaType because it returns null on a bad string rather than throwing, which matches what MediaType.parse did. The literal is well-formed anyway. The logged JSON and the serialized payload stay the same. The existing RequestBody and MediaType imports probably still need a look to see whether they are used elsewhere in the file. A test should check that both builders still produce application/json with charset utf-8 and a body byte-identical to the serialized object.